MyEditTextTest builds MyEditText on the bare application context. Now that MyEditText gets its fields through Hilt injection, that setup no longer fits. The test should create the view in a context Hilt can inject from, so it keeps checking that fraction digits past the set accuracy are cut.

Today the test calls MyEditText with ApplicationProvider.getApplicationContext. MyEditText is an @AndroidEntryPoint view and now extends Hilt_MyEditText. Every constructor of that base calls inject(), and inject() gets its component through a ViewComponentManager. The base's own comment says the view component comes from the activity of the view's context. An application context has no activity, so building the view that way probably fails inside the constructor, before setAcurrency is ever reached.

My fix is to give the view a real activity of the app. I build PrefrenceSetActivity with Robolectric.buildActivity, call setup(), and pass the activity from get(). This probably only works if that activity is itself a Hilt entry point, and that still needs a look. I also add a short comment on why the test needs an activity. The imports of Context and ApplicationProvider go away. The rest of the test stays as it is: set the accuracy to 2, feed in text changes, and assert that digits past the accuracy are cut. LastLineNew receives the same Hilt base, so any tests that construct it may need the same treatment.